The lead-status test is unreliable. While it waits for the /joyce/lead/status answer, it keeps clicking the calls field and opening a new status dialog on every poll. Those clicks can be swallowed, or leave a stale dialog behind. A click left pending by an earlier test can also eat the first click. The test should wait for the statuses to arrive, open the picker once, and pass reliably.

Right now the test passes a lambda to server.idleUntil that clicks tet_calls and then checks the item count of book_recycle_view in ShadowDialog.getLatestDialog(). It waits until that count is 2. The click listeners come from ButterKnife's DebouncingOnClickListener, which lets one click through per main-looper turn. So repeated clicks inside the polling loop can be dropped until the looper turns. The test may also read a dialog that was opened before the data arrived. Because the debounce flag is static, a click pending from another test can also block the first click here.

I'd rather wait on the data itself than on the UI. I'll find the JoyceLeadDetailFragment through the activity's support fragment manager and idle the server until its stringList holds two entries. That field probably backs the picker; I need to check that it is visible to the test. Then I click tet_calls once, call ShadowLooper.idleMainLooper() so the dialog gets built, and take the latest dialog. The shared session setup also needs to reset DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers, so each test starts with a fresh debounce state. The test should still show that the picker lists exactly what the endpoint returned, and that picking the first row and sending remarks works.